The application delegate base class no longer builds against the shared foundation code. Logging now lives under a new package with different names, the usage logger and launch counter have changed shape, the preference store uses put-style setters, and the purchase manager takes different configuration. Other classes already call `ApplicationDelegateBase.getInstance()`, not the old `getInstance2()`. The delegate should compile against these current APIs and still behave as before:

- the startup log line
- crash-session tracking
- launch counting
- recording version upgrades
- analytics logger setup
- purchase manager initialisation

Otherwise the app cannot be assembled at all.

Right now the delegate is written against the old shapes. It reads `log.sink` as a `LogSink` and calls `write`. It exposes the instance as `getInstance2()`, adds an `AppUsageLogger` as the first optional usage logger, and builds `LaunchCounter` from a `PlatformPreferenceStore` and `LaunchKeys`. It reads and writes version data through `settings.getString` with a default and `setString`/`setLong`. It constructs `PurchaseManager` with `config.store`, `config.configuration` and a trailing null. It also casts itself to `views.AdsApplication` when registering the app-open lifecycle helper. Other code already talks to the new surface: `UnwantedStartActivityDetector` uses `logging.LoggerImpl`, `log.impl` and `ApplicationDelegateBase.getInstance()`, and `LifecycleHelper` uses `locator.ServiceLocator` and `putBoolean`/`putString`. So this class is the one left behind.

The fix is to follow the current APIs rather than add adapters or keep `getInstance2` as an alias. A compatibility shim would keep two names for the same accessor alive, and callers already expect `getInstance`. I keep its behaviour: if `instance` is null it still kills the process. Logging becomes `LoggerImpl sink = log.impl` with `sink.log("INFO", ...)`, still guarded by `infoEnabled`. The first optional logger becomes `FirebaseLogger`. The Logcat logger stays conditional on `isDebug()`, so the null slot handling is unchanged.

The launch counter now takes no arguments. It is probably responsible for its own storage and keys, and I should confirm that its `storage` is the same preference store used elsewhere, so counts carry over. The `onStart` observer keeps incrementing by one. It now reads the key via `keys.launchCountKey()` and writes through `storage.putInt(launchCount, key)`. I keep the value-first argument order the old `setInt` used, but that order is worth double-checking against `putInt`'s signature.

The version-upgrade block is the delicate part. Before, `getString("application.version", null)` gave null on first install. The comparison `versionName.equals(previousVersion)` was then false, so the block stored the current version, a null `prev_version` and the upgrade timestamp. The one-argument `getString` must also return null for a missing key, or first install would stop recording. `putString` must accept a null value for `application.prev_version`. I need to check both in `PreferenceStore`.

Two further spots need a look. First, the lifecycle helper now receives `(app.views.BaseApplication) this`. The cast is fully qualified, and it is unclear whether the unqualified `BaseApplication` this class extends resolves to the same type. I must make sure the delegate really is an `app.views.BaseApplication` at runtime, otherwise the cast throws in the constructor. Second, `PurchaseManager` now gets `config.client`, `config.storage`, `config.products` and `config.inHouseConfiguration`, with no null. I'll verify that `DefaultConfig` exposes those fields, and keep the "Already initialized" guard as is. Any other callers of `getInstance2` outside the files I know about also need updating.

A test should pin down the following:

- Constructing a delegate sets `instance`, so `getInstance()` returns it.
- A fresh store with a new version gives `application.version` equal to the current version name, `application.prev_version` null, and an `upgradeDate` written.
- The same version twice writes nothing new.
- Each process-level `onStart` raises the launch count by exactly one.
- The usage logger list holds `FirebaseLogger`, plus the Logcat logger only in debug.
- A second purchase manager initialisation still throws `IllegalStateException`.